In the admin emergency-circular screen, a circular sent to anyone other than "Students/Parents" wipes out the standard and batch the admin picked. If the admin then sends a circular to Students/Parents without re-picking, it goes out with an empty class, so students in the intended class never see it. Sending a faculty circular should leave the class selection intact for the next send.

When selectedcircularfor is anything other than "Students/Parents", the publish code sets circularfor to "Teacher" and blanks the audience by assigning empty strings directly to Selected_Std_Name, Selected_Std_ID, Selected_Batch_Name and Selected_Batch_ID. Those are fields that hold the picker state, so the blanking outlives the request. The next Students/Parents circular reads those same fields and passes empty standard and batch values to JSONINSERTNOTICE, even though the spinners probably still display the old choice.

I can fix this by copying the four fields into locals (stdname, stdid, batchname, batchid), blanking only the locals in the Teacher branch, and passing the locals to JSONINSERTNOTICE in the same argument order. I could instead restore the fields after the call, but that is fragile and easy to skip on an early exit, so locals are cleaner. The "All" batch default set just before this stays on the fields, which is fine. I'll also update the comment so it says the pickers keep their selection. The test should send a Faculty circular and then a Students/Parents one without touching the class pickers, and check that the child in the picked class sees the second one.